The mod's own raw fish cannot be cooked on a fire because the only cooking recipes are ones a test registers by hand for vanilla items. Each fish from shrimp up to rocktail should cook on a fire. Stronger fish should need a higher Cooking level and give more experience. A failed attempt should simply use up the fish, since there is no burnt fish item. Cooked fish should also be worth what the raw fish is worth, so that shops and anything else that reads item values can price them.

Right now the fire test registers two throwaway vanilla entries in CookingRecipes, then checks that clicking the fire moves the held stack to a cooked or burnt item and grants 30 Cooking experience. Nothing outside that test fills CookingRecipes. So in a real game no fish from ItemLibrary.Fish has a recipe. The value propagation pass in RSMCPlugins also ignores cooking, so cooked fish get no value. The general shop test even relies on that, asserting a null sell price for cooked shrimp.

I want a built-in cooking plugin, registered next to the smelting, anvil and artisan ones in RSMCPlugins.setup. It fills CookingRecipes for the fish in order of raw value. The n-th fish, counting from 0, needs level n * 5 and gives (n + 1) * 10 experience. Every fish gets a flat 0.5 success chance, and its failure item is air, so a failed roll leaves nothing behind. I could have added a burnt fish item, but there is none in the library and the request is to just lose the fish. For values, I won't treat cooking as a full RSMCRecipe. I'll give CookingRecipes a mapItemValues that maps each raw key to its cooked output through ItemValues.doRecipeMapping, and call it inside the existing do-while loop, which repeats until no new values appear. That needs a keys view on KeyValueDataManager.

Now that cooked shrimp has a value, the shop assertion will break. It should switch to a vanilla item that still has no value.

The fire test should use the real recipes, not ad hoc ones. Seeding the level random with 0 gives rolls of 0.73, then 0.24, against 0.5. So the first shrimp of a stack of 3 burns to nothing: the stack drops to 2 and inventory slots 1 through 40 stay empty. The second shrimp cooks, the stack drops to 1, cooked shrimp lands in slot 1, and experience is exactly 10. Rocktail should fail at the starting level. The existing checks for a non-food item and for a magic fire should stay. Finally, cooked herring should be valued at 15, which probably matches its raw value.